Several screens build their UI with raw literals: theme colours are looked up by bare string names, and layout sizes are passed as -1 and -2. These are easy to mistype and hard to read. They should use the named theme keys and the named layout size values, with behaviour unchanged.

In CharIndexActivity the text colour and the selection colour come from Theme.getColor with literal strings, "windowBackgroundWhiteBlackText" and "windowBackgroundGray". A typo in a string like that is not caught when the code compiles. It only shows up at runtime as a wrong colour. Theme already exposes key_windowBackgroundWhiteBlackText and key_windowBackgroundGray. Using those constants lets the compiler check the names and makes them findable through usages. The constants probably hold the same strings, so the colours should not change. I still want to confirm that in Theme.

The same cleanup applies to the layout calls elsewhere. -1 and -2 become LayoutHelper.MATCH_PARENT and WRAP_CONTENT in BaseBottomSheetDialog, BaseListViewActivity and UserQrCodeActivity. The comment in BaseListViewActivity that explained what -1 and -2 meant is no longer needed, so I shorten it. To test this, I check that the index view's text and highlight colours and the layout sizes look the same as before.